The invoice preset list screen still fetches its data through the old service entry point. That no longer matches how the other invoice screens reach the customer API. Its title bar setup also uses the old toolbar binding. The screen should load its presets through the customer API, re-fetching each time it becomes visible. Its header should show the title, back button and working "add" action as before.

Today the list loads in a method called from onStart. It calls getInvoiceList on DataServiceAccess.getInstance() with the session token and user id, and subscribes a RetrofitCallback that shows progress. The sibling invoice screens are moving to DataServiceAccess.getCustomerApi() with enqueue. Examples are the detail screen with getInvoiceApplicationDetail and the by-money screen with getInvoiceApplicationBalance. So this screen should use listInvoicePresets the same way, keeping the same RetrofitCallback over QueryResult<List<Invoice>>. I keep the argument order at token, then user id. That matches the current call, and I should check it against the new endpoint's signature, since the balance call now takes token first too. The onSuccess handling stays as it is.

In initData the layout's title bar include is now reached as titleBar rather than toolbar. Its right-hand text view is rightText rather than tvRight, as in the detail screen, and setActivity replaces setHandler, as the by-money and by-travel screens call setActivity. I keep the title, the "add" label, the click listener on the right text and setShowBack(true). A check should confirm that the list reloads after returning from adding an entry, and that tapping "add" still reaches onClick. The activity_invoice_default_list layout probably needs its include id renamed to match.